The favourite lookup, which finds a video's slot by scanning slots 1..nu and comparing each slot's url0 video id, is copied into several players and fragments. One comment even warns that the icon and the toggle disagree if one copy changes. The lookup should live in one place so every screen always agrees on whether a video is a favourite.

Today ShortPlayerActivity, ShortPageFragment, VideoPlayerFragment and one more activity each read "nu" from "PREFERENCE", then loop i from 1 to nu over "ValoresUser". Each loop calls VideoItem.extractVideoId on the "<i>url0" string and compares the result with the video id. Some copies only need a yes/no. The toggles need the index, and ShortPlayerActivity even carries it as a String. VideoItem already owns extractVideoId, so I'll add a static lookup there that takes a Context and a video id and returns the first matching slot, or 0 when none matches. Slots start at 1, so callers test for a value above 0, and one function serves both the icon checks and the toggles.

Behaviour must not change. The first match wins. An emptied slot's url0 defaults to "", so it matches nothing, though that relies on extractVideoId returning "" for "" and callers never passing an empty id. The VideoPlayerFragment copy and the other activity's copy already guard null or empty ids. Removal code keeps nu unchanged and still uses the index in key concatenation, which works the same with an int. A test should pin three cases: a match found after an emptied slot, first-match wins when duplicates exist, and 0 when nu is 0.